Pushes handled by the FCM service misbehave in a few ways. A chat notification can silently never appear if the sender's picture is still loading when memory is collected. The sender lookup fails when the server address is stored without a trailing "/", which is how the default server is written. Pushes still arrive and act after the user has logged out. None of the paths with the page in front, or the notification taps, are covered by tests. Chats and calls should reach the page or a notification reliably, logged-out pushes should be ignored, and all of this should be pinned by tests.

Today the service's `onMessageReceived` drops a push only when `Utilities.getLoginStatus` returns null. A stored status of `{"status":false}`, which is what the page reports on logout, still lets calls and chats through. The fix is to also drop a push when `isStatus()` is false, and to update the comment so it says logged-out pushes are dropped and not queued. The test then logs the user out through the bridge's `userLoginStatus`, pushes a call, and checks that neither the last JavaScript nor the notification count changes.

The lost chat notifications come from `ChatNotificationManger`. It hands itself to Picasso as a `Target`, and Picasso holds targets weakly. The instance keeps a reference to itself in an instance field, but that only makes a cycle, so nothing outside it holds the manager while the picture loads. A collection at that moment removes it, and the notification never gets posted. The simplest fix the code already points to is making `chatNotificationManger` static, so the class holds the latest instance until the bitmap arrives. A tracked set of pending managers would also work, but the existing field and its comment already express the intent. I'll pin this with a `System.gc()` right after the chat push, then assert that the notification appears with a large icon. Bob gets a colour in the fake user API, probably so there is a picture to fetch.

The sender lookup builds its URL from the stored `v2_conf_url` and `API_USERINFO_ENDPOINT`. The endpoint begins with `ws/api/...` without a leading slash, so a base with no trailing "/" probably runs straight into it and gives a broken path. The old test avoided this only because it stored `server.getUrl()` exactly as returned. I'll give the endpoint a leading "/", and the test will strip the trailing slash so it matches how the default server is written. Whether other call sites join that constant to a base that ends in "/" still needs a look.

Most of the work is in the tests. The app keeps static state across Robolectric tests: the `AppsharedPreference.mSharedPref` object and the `CommunicationManager.communicationManager` singleton. So the setup clears the preferences and nulls the singleton by reflection. It also starts the conference server with both users, stores the URL and registers the running service, and an `@After` stops the server. I'll replace the hand-rolled sleep loop with a wait that advances the main looper by 100 ms per round, because Picasso batches its results on its own thread. Call pushes now carry a `status` equal to their type, and chats name `me` as the recipient so the tap can be checked against `onChatClick({"userID":"me"})`.

The tests should also open the page the way the app starts it. That means initialising Firebase, locking the keyguard, building `ApplicationActivity` and taking the "Android" bridge, then calling `appReady` with the presence page configuration when needed. For a call with the page in front, the test checks that the call reaches `$_APP.onPushNotification` and that the window gets `FLAG_SHOW_WHEN_LOCKED` and `FLAG_KEEP_SCREEN_ON`. After `incomingCallTimeout`, a missed-call notification should appear with the `fcm_missed_call_heading` title, and tapping it should send `onMissedCallClick` with the call id. A later `self` push for a new call should reach the page and clear both flags.

Two edge cases need their own checks. If the caller gives up before the page is ready, tapping the call and then receiving `rejected` should deliver the rejection, not the stale call, once `appReady` runs. A chat should go to the page while it is in front. After the activity pauses and stops, it should become a notification whose tap opens the chat. That depends on the app's background state, which is tracked by the lifecycle-process provider the manifest declares. Robolectric starts no providers by itself, so the test sets that provider up and idles a second after stopping, probably to let its debounce settle.